When a nested table uses the table grid, its width is reduced by the owner cell's start and end margins and the half spacings only if the owner cell is merged. The reduction should apply whenever the owner's table has a fixed layout and its cell cannot widen. Today, nested tables in fixed-layout owners come out too wide, and merged cells in autofit tables come out too narrow.

In WidthCalculator2, a table that uses the table grid starts from spacing plus available. Today, if owner.childText().isMerged() is true, it then subtracts the owner's start and end margins and half of spacingStart and spacingEnd. But the other new isMerged only checks whether the box's first cell is part of a vertical merge. That says nothing about whether the owner cell can grow. The real reason the margins come off the grid width is that a fixed-layout owner table cannot widen to make room for them. A merged cell in an autofit table can widen, yet it still loses the margins. So I am switching the test to owner.childText().hasFixedLayout() and leaving the arithmetic as it is. I am not keeping the merge check next to it, because merging is not the deciding factor.

hasFixedLayout probably still needs to exist on the child text, or I need to confirm it reads the owner table's layout type. Tests should cover three cases. A nested grid table in a fixed-layout, unmerged owner must lose the margins and half spacings. The same table in an autofit owner, merged or not, must keep the full spacing plus available.